The CloudModule companion factory classes, such as the CloudRepository provider factory, import Preconditions and Provider from an "unnamed" package and implement a bare Provider. They should use Dagger's internal runtime types so the DI graph links against the real library and builds cleanly.

Today CloudModule_Companion_ProvideCloudRepositoryFactory imports Preconditions and Provider from a package called "unnamed", and the class implements that Provider directly. It is unclear what that package is. Dagger's component code probably expects each binding factory to be a dagger.internal.Factory, and Preconditions is probably used for the non-null check on the module's return value. I'm moving the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and making the class implement Factory. The dependency fields stay typed as Provider, which is now Dagger's.

The same fix applies to every sibling DAO factory and to the Hilt KeyModule ProvideFactory, so both packages are consistent. If I only swapped the import package and kept the bare Provider interface, the classes would still not be Factory instances. A test should build the graph and confirm that get() returns a non-null CloudRepository from the module. I also still need to check the remaining generated factories in other packages for the same "unnamed" imports.